FlashButton's shine animation keeps running after the button leaves the window. The repeating animator keeps a reference to the view and keeps firing updates, which leaks the view and wastes work. The sweep should stop once the button is detached from its window.

Right now startAnimation sets isAnimRunning to true and creates the ValueAnimator as a local variable. It gives it an update listener, a repeat mode of RESTART, a 1450 ms duration and a LinearInterpolator, then starts it. Nothing keeps a handle to that animator, so nothing can stop it. The update listener is an anonymous inner class, so it holds the button. A repeating animator stays registered with the animation handler, which keeps the view alive after its window is gone. The fix is to store the animator in a field. In onDetachedFromWindow I call super, clear isAnimRunning and cancel the animator if it exists.

I stop in the detach callback rather than rely on callers to stop it, because detach is the point where the view is known to be finished with. The null check covers a button that was never animated. Restarting on reattach is out of scope here. A test should pin down that after detach the animator is no longer running and isAnimRunning is false.